Removing a custom icon deletes the wrong row or none at all, because the icon's type and index are passed where the item id and type belong. The icon store also needs to accept icons with no package name or image data.

Today removeIcon calls deleteByKey(info.type, info.index, layoutId), but that abstract method is declared as (itemId, type, key). So the icon's type goes in as the item id and its index goes in as the type, and the lookup never matches the intended row. saveIcon takes a non-null packageName and data. It writes the data to the entity's serialized field, and the type argument ends up in size. Callers elsewhere now use different names for this API, and the entity fields have probably been renamed to data and position.

I rename the methods to save and delete. delete passes info.id and info.type in the declared order. The abstract pair becomes removeItem(itemId, type, key) for a single row and deleteByKey(itemId, key) for all rows under a key. That means every subclass that implements the old abstract names has to be updated. CustomIconEntity also needs a look to confirm it accepts a nullable package name. A test should check that delete removes exactly the row matching the icon's id, type and layout, and that save stores null data without throwing.